The A/B test notification sender cannot be injected today. Its singleton module is not wired into the dependency graph. The configuration holder parameter is untyped, and no worker actually posts the notification. The sender should be provided as an app-wide singleton, and queued notifications should be delivered through WorkManager.

Right now AbTestingSingletonModule is a plain class with a provider-style function. Nothing marks it as a Dagger module, so the graph never sees provideAbTestNotificationSenderImpl. Its appConfigurationHolder parameter is declared as a raw ReferenceHolder, so Dagger could not match it against a ReferenceHolder<AppConfiguration> binding anyway. I'm annotating the class with @Module and the function with @Provides and @Singleton. The sender owns subscriptions and the shared default preferences, so one instance should live for the app's lifetime. I'm also typing the holder as ReferenceHolder<AppConfiguration>, which is what the implementation reads endpointUrls.abTestsNotifyUrl from.

Separately, an abstract AbTestingModule binds the interface and registers AbTestNotificationWorker.Factory into the worker-factory map. That keeps the binds out of the concrete provider module. The worker reads NOTIFICATION_TOKEN, STARTED_AT and AB_TEST_NOTIFY_URL from the sender's companion, so that companion becomes internal, and RECENT_NOTIFIED_AB_TEST_ID stays private. A test should check that the worker posts exactly the input-data values, and that it returns failure when the repository call throws.